Some EMC-mode tests no longer match how the app behaves, so they fail or check the wrong thing. When the socket refuses a stream because too many devices are watching, the player shows the message but stays open until the user presses OK on it, and only then returns to the channel list. The device info screen should be checked by its fixed rows, not by the box's Android ID. After leaving EMC mode without a stored account, the normal start shows an advert first, and its button leads on to the login. The tests should follow these real flows.

The refusal test waits for the "quá nhiều thiết bị" message and checks that the socket got notify_player_start with the channel's CCU data. Its last assertion says the refusal "closes the stream". In practice the stream is stopped and the message stays on screen, and the player only closes when the user confirms it. I want to test that second step as well. After the message appears I press DPAD_CENTER, wait up to five seconds for isTop("unnamed.ChannelListFragment"), and assert it. I also reword the earlier message to say the stream stops rather than closes.

The device info test currently expects App.Companion.androidIdValue() among the texts. That depends on how the ID is read and shown on the device, which is a fragile thing to assert. I replace it with the "OS Version" row label, next to "Model" and "Serial". Together those still show that the box's rows are rendered, without tying the test to a value that can vary.

The EMC exit test checks the restart lands on SplashScreenActivity and that isEnableEMCMode() is false. After that it waits thirty seconds for LOGIN. With no account stored, though, the normal start probably shows an advert, so the test never reaches LOGIN. I keep the thirty-second budget but spend it waiting for the advert's focused CustomButton #button_ok. Then I press DPAD_CENTER and wait up to ten seconds for LOGIN. I add a short comment explaining the advert step, and I keep the final assertion that the normal start goes on to the login.